In the left-tile game (GameScreen2), Tom's throw and the ball's burst are timed from when the screen opened, not from when each one starts. A throw can end almost at once or linger, and a burst can end too early or too late. The countdown is also fragile: after a long frame that skips past a whole second, it stops ticking for good. Screens that are left also keep their batches and controls alive. I want the throw and the burst to last their full length every time, the countdown to keep going after a slow frame, and left screens to be released.

Today the TOM_THROW branch checks throwAnimation.getKeyFrameIndex(elapsedTime()) == 8, and the PROJECTILE_BURST branch checks ballBurstAnimation.getKeyFrameIndex(elapsedTime()) == 2. Both use the screen's running clock, so where the animation is in its loop when the throw starts decides how long it lasts. The actors already keep their own stateTime. AnimActor will expose it through getStateTime and restart it through reset. I reset tom at the moment of the throw, right after clearActions, and read the key frame from the actor's own time. For the burst I read projectile.getStateTime(). Whatever puts the ball into burst probably needs to reset it too, and that code still needs a look.

The countdown fires only when lastSecond == (int) elapsedTime() - 1. If one frame jumps the clock by two seconds or more, that equality never holds again and timeLeft freezes. I change the check to lastSecond < (int) elapsedTime() and step lastSecond by one, so missed seconds are caught up one per frame. That means timeLeft comes back into line with 60 minus the whole seconds elapsed. GameScreen gets the same fix with tickCount, which also keeps its every-5-ticks speedup firing.

BaseScreen.hide will post dispose for the next frame. So GameScreen2 overrides dispose to release batch and controls after super.dispose(). The test should check that the throw ends about 1.6 s after it starts and the burst about 0.6 s after the hit, even when they start mid-loop. It should also check that after a 2.5 s frame and 60 more frames, timeLeft equals 60 - (int) elapsedTime().